The economic calendar still formats dividend amounts, and earning estimates in the same way, through the shared amount formatter in ShareUtils2. That class should drop out of the calendar feature's build. Amounts should show two decimals, floored, and keep their sign.

Today ComposeDividendsFunction builds each DividendItem with ShareUtils2.formatAmount(it.getDividend(), "", 0, null, false, 14). That call carries several opaque arguments and ties this screen to ShareUtils2. The calendar's Redux module and EarningEstimateMapper have the same dependency, so removing it means changing all three places together. I'll use TextFormattingKt.formatDecimal with a scale of 2 and RoundingMode.FLOOR. This relies on formatDecimal's actual signature, which I still need to check.

Negative values are the edge case. FLOOR on a negative number rounds away from zero, so I format Math.abs(value) and add "-" myself when the value is below zero. That makes negatives truncate the same way positives do. Zero gets no sign. I'm copying the exact expression into EarningEstimateMapper so dividends and estimates render identically. A test should check a positive amount with more than two decimals, a negative one and zero.